The license list adapter, and the other adapters and entities that use it, import the list library through short, opaque package names like j2 and l2. That makes the code hard to read and to maintain. They should reference the library by its real, readable package paths instead.

The license list adapter imports j2.BaseListAdapter, j2.BaseViewHolder and l2.MultiItem, names that say nothing about where they come from. Other files use the same library through j2.b_2 and j2.c_2, and the license entities extend l2.MultiItemEntity and l2.AbstractExpandableItem. The head is item type 0 and the body is type 1. I point all of these at com.chad.library.adapter.base and its entity subpackage.

Renaming every reference in the class bodies would ripple through the whole adapter. Instead I keep the existing local names through import aliases: BaseMultiItemQuickAdapter as BaseListAdapter and MultiItemEntity as MultiItem, and b_2/c_2 in the other adapters. That keeps the change to import lines everywhere but the Java file. The Java BaseQuickAdapterKt file has no aliasing, so its signature and FragmentManager usage need real names there. The check to pin down is that everything compiles and that the header and content rows still resolve to their layouts.